The start-screen screenshot test under Robolectric does not render the room controls' particle animation, which is a GLSurfaceView. Its surface should be composited into the captured screen the same way the camera preview's SurfaceView already is, so the screenshot matches what a phone shows.

StartScreen runs with a list of shadows that includes ShadowCompositedSurfaceView. That shadow gives a SurfaceView a FakeSurfaceHolder backed by an ImageReader layer, so the view has a surface to draw into. GLSurfaceView takes its surface the same way. I could reuse the existing shadow for it, but the comment on the new shadow notes that SurfaceView's calls reach the view's shadow, so the existing one does not fit GLSurfaceView as it stands. Robolectric's own GLSurfaceView shadow turns pause and resume into no-ops. The new shadow has to keep that behaviour, or those calls probably run the real GL thread logic.

My plan is to open ShadowCompositedSurfaceView, subclass it as ShadowCompositedGLSurfaceView with @Implements(GLSurfaceView::class), and add empty onPause and onResume implementations. Then I register it in the StartScreen @Config shadows list next to the existing one. The screenshot test should then show the particles drawn, and nothing should throw on pause or resume.